When a user taps to call a number and has to grant the call permission first, the app then dials a fixed number (10086) instead of the number the user picked. It can also misbehave when the permission dialog is cancelled and comes back with no results. After permission is granted, the call should go to the number the user asked for.

Today `call(phone)` checks the permission through `checkReadPermission` with `REQUEST_CALL_PERMISSION`. The permission callback in `onRequestPermissionsResult` then always dials `"tel:" + "10086"`, because the phone passed to `call` is never stored. The branch test is also wrong. It checks `permissions.length != 0` but then reads `grantResults[0]`. If the request is interrupted, `grantResults` can be empty, and then the code falls into the else branch and dials even though nothing was granted. I'll keep the requested number in a field on the fragment when `call` is entered, and replay it once the permission is granted. A field is simpler than carrying the number through the request code, which only holds an int.

The check should treat an empty `grantResults` as a denial and show the existing toast. On grant, I only call again when a pending number exists, so a stray callback does nothing. The pending number is probably lost if the fragment is recreated, so saving it in instance state is worth a later look. Tests should cover that the granted number gets dialed, that an empty result shows the toast, and that no dial happens when no number is pending.